The generated view-binding accessors for the error-view layout (frame_layout_error, image_icon, text_content, text_title) are written against an interface named a_2. The name tells a reader nothing, so the doc comments, which warn that the Activity or Fragment must implement it or the cast throws, are hard to act on. Other binding files in the project use the same opaque names, including a_2 and c_2.a. I want these accessors to refer to the container abstraction by a meaningful name. Behaviour should not change: the same casts, the same cached lookups and the same failure when the receiver does not implement the interface.

Each accessor in this file comes in three forms. There are public Activity and Fragment extension properties, and each casts `this` to a_2 and calls findViewByIdCached(extensions, id, type), passing the receiver twice. There is also a private a_2 extension that calls findViewByIdCached directly with no cast. The doc comments repeat that the cast throws if the host does not implement a_2 and that there is no fallback lookup. The logic is fine. The problem is the name, which makes that warning unreadable and makes the file hard to connect to the other binding files.

The interface is being renamed to ViewContainer across the project, and the View-level helper c_2.a becomes ViewExtensions.findViewByIdCached in the View-receiver binding files. For this file that means changing the import from com.cytavel.kace.a_2 to com.cytavel.kace.ViewContainer. It also means changing every `this as a_2` cast, the receiver type of the four private extensions, and the two comments that mention a_2. I considered leaving the old name and adding a typealias, but that keeps a_2 alive in every binding file. The import, the casts, the private receivers and two comments are the only places the name appears in this file, so a mechanical rename is simpler and clearer. I keep the member name findViewByIdCached and the argument order unchanged here, so nothing about call semantics moves.

This is a rename, so the edge cases stay as they are. An Activity or Fragment that does not implement the interface still fails with ClassCastException on first access. A Fragment hosted by a conforming Activity still does not qualify. The private twins stay private, and the duplicated receiver argument stays. The name clash between image_icon and text_content in the error and empty packages is untouched, and callers still need an alias to import both. The same edits go into the sibling empty-view file, the View-receiver files, the ai_class binding file and the remaining binding files. The interface and helper declarations themselves in com.cytavel.kace probably have to be renamed in the same step, and any hand-written class that implements a_2 or calls c_2.a needs a look so nothing still compiles against the old names.

For tests, the main check is that the project compiles with no reference to a_2 or c_2 left. An instrumented or Robolectric test should pin down that an Activity implementing ViewContainer resolves text_title to the correct TextView. It should return the cached instance on a second access. It should also confirm that a plain Activity still throws ClassCastException.